Several names in the level screen and the code around it say the wrong thing, which makes the game code hard to follow. The level's melody player is called `state`. The MIDlet's reference to the level screen is called `menu`. The method that sends the player back to the menu is called `resumeGame`, and the method that shows the level is called `showMenu`. The input repeat thread talks about "sound ids", but what it actually tracks is the key being held. I want these renamed so each name matches what it does, with no change in behaviour.

The level canvas keeps its `Melodies` instance in a public field named `state`. `Player.die()` uses that field as `stage.state.play(4)`, so whoever reads it sees state where a melody player is meant. The key handlers pass the raw `keyCode` to `inputLoop.setSoundId` and `clearSound`. In the `MusicThread`, that value is only stored and then handed back to the listener's `onValueChanged` every `delay` milliseconds while it is non-zero. It is the key being held, not a sound. On the MIDlet side, `resumeGame` actually makes the canvas current and marks the menu active, so it is really a return to the menu. Both that method and the misnamed field `menu` (which holds the `LevelData`) point readers the wrong way.

I'm choosing pure renames over any restructuring. I'll rename `state` to `melodies` here, in the constructor parameter, and at the `Player` call site. In the input thread, `setSoundId`/`clearSound`/`soundId` become `setHeldKey`/`clearHeldKey`/`heldKey`. The three calls here to `resumeGame` become calls to `returnToMenu`. In the MIDlet, the field `menu` becomes `level` and `showMenu` becomes `continueLevel`. The test harness that reads `midlet.menu` has to follow that rename. I'll also rename the thread's `player` field to `listener`, since it is just a `ValueListener`. The empty `pauseApp` body can collapse. Other callers of `showMenu` probably live in the canvas and still need a look.

The edge case to keep intact is that `clearHeldKey` clears only when the released key still matches the held one. That way, releasing an older key doesn't cancel a newer press. Nothing about comparison order or timing should shift. A test should check that a held key still repeats `onValueChanged`, that releasing a different key leaves it running, and that KEY_NUM0 on game over still lands on the menu.